The table screen class is hard for the rest of the team to maintain. Its method doc comments are written in Turkish, while the inline comments around them are in English, so most readers only get half the explanation. The class also carries leftover clutter: local arrays that are built and then never used (one set of them on every character paint), and casts that do nothing. Please make the class read consistently in English and strip out the dead and redundant bits. On-screen behaviour must stay exactly the same.

The class mixes two languages. Every Javadoc block, on drawImageRegion, paintCardBadge, paintSpeechBox, paintDealAnimation, isHighlightedCard, paintChips, cardOffset, actionLabel, paintHand, paintToast, drawFrameAt, drawCell, moveScroll, paintCharacter, and the class comment itself, is in Turkish. The inline comments right below them (about the 7-byte seat layout in results.cards, the 6×12 offset tables, flipFrames / 2 mapping onto frameTable) are already in English. I'll rewrite each Javadoc in English, keeping its meaning and making it agree with what the method body does. For example, cardOffset's axis 0 is horizontal and the others are vertical. moveScroll's mode 1 picks the direction and mode 2 scrolls.

While reading I hit dead locals. The MenuScreen constructor builds chipX, chipY, leftSlots and rightSlots, and nothing after them in the constructor reads them. paintCharacter builds spareOffsetsX and spareOffsetsY, and those are worse. paintCharacter runs on every frame for each seat, so on a MIDP device those two small arrays become garbage over and over. Before deleting them I'll search each method body to confirm nothing refers to those names. Because they are locals, nothing outside the method can see them. Removing them can't change drawing, since they feed nothing.

Two casts look redundant. In drawFrameAt, top is computed as y minus a conditional of (byte) 0 and height, where height is a byte. Dropping the cast leaves a constant 0 against a byte operand. Java types that conditional as byte anyway, because the constant fits, and the result widens to int for the subtraction. Either way the value is identical. It also matches the left line just above it and drawCell, which already use a bare 0. In updateState, phase is assigned (byte) playerHand.bettingRound. I'll check the declared type of bettingRound. If it is a byte, the cast is a no-op and can go. If it turns out to be wider, I'll have to keep the cast or the assignment won't compile.

There are other ways to go, but they're worse. I could keep the Turkish comments and add English next to them, which just doubles the noise. I could turn the unused arrays into fields in case someone meant to use them later, but nothing reads them, and guessing an intent nobody wrote down is worse than deleting. For the same reason I'm not touching the numeric tables or any logic here. This is a readability and dead-code pass, and mixing in a behaviour change would make it much harder to review.

Nothing outside this class should need to change, since every removed item is local or a cast inside an expression. I'll still do a project-wide search for the removed names and for any doc tooling that parses these comments. I'll also make sure the file saves cleanly without the non-ASCII characters causing encoding trouble in the build.

For verification, the class has to compile, and the table has to look and behave the same. The deal animation, chip slide to the pot, speech bubbles, card flips at showdown, toast strip and scroll all need to match. The two spots to look at most closely are drawFrameAt with anchors 36 and 40, where the top offset uses height, and phase following bettingRound during a live hand. A test that draws a sprite frame under each anchor value and checks the clip rectangle would lock in the first. A test that steps through the betting rounds and checks phase would lock in the second.